The listing web form screen (LanbeRelFragment) asks Koin for a WebViewController view model. The selling module has no definition for that type, so the screen cannot get its view model. Koin should supply it, so the form can open and load.

The selling module already declares LanbeRelViewModel with the main dispatcher, an optional parameter and a LanbeRelImporter. It declares nothing for WebViewController. The fragment now gets WebViewController through `by viewModel()`, and the handler classes (OnViewCreated, OnInvalidAuthToken, ForceRefreshCredentials) now work against it. Without a definition, resolving the view model probably fails as soon as the fragment touches it in onViewCreated. WebViewController is also no longer internal.

I'll add a plain `viewModel { }` entry next to the LanbeRelViewModel one. It passes `get(named("main"))` for the CoroutineDispatcher, as LanbeRelViewModel does, and plain `get()` for SessionDomain, UserManager, ClientConfig and AppsFlyerManager, in constructor order. It takes no parameters, because the fragment passes none. Those four types probably already have definitions elsewhere in the graph, but that still needs a check. A Koin module check or a fragment launch test should confirm that WebViewController resolves.